The home screen test only checks the banners and the "more" shortcut. The four other entry points on the home screen (training, past things, meetings and organization) are never exercised, so a broken click handler or a wrong target screen would not be caught. The test should check that tapping each of these entries opens its matching screen.

Right now the main screen test waits for the banner number indicator to read "1/2", then clicks tv_home_more and checks that the bottom bar switches to item 1 with an InformationFragment shown. The four shortcut views next to it, tv_home_training, tv_home_past, tv_home_meeting and tv_home_organization, get no checks at all. Each should start its own activity: TrainListActivity, PastThingActivity, MeetAndTrainDetailActivity and OrganizationActivity. That pairing is what I expect from the home fragment, and I still need to confirm it there.

I'll keep two parallel arrays, one of view ids and one of activity classes, and loop over them. For each entry I click it and compare the component class name of the next started intent against the expected class name. The loop avoids four near-identical blocks. I'm relying on the existing nextStartedActivity helper, which probably reads from the shadow application's intent queue. Since it pops one intent per click, the order of the checks matters, and each click has to start exactly one activity. I'll put this before the "more" click so the fragment switch doesn't change which views are reachable. Only imports are needed; no production code changes.